Placeholder and error images for team flags in the live match screen, and in the last-five results view, are set with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong image or crash. Reference the intended drawables by name so they stay correct across builds.

Right now `LiveMatchFragment` passes hard-coded integers to Coil's `placeholder` and `error` calls. It uses 2131165307 for the two team flags and 2131689474 for the favourite flag. `Last5ResultHandler` uses 2131165307 in the same way for both teams' images. These values are build-generated resource IDs frozen as literals. Nothing ties them to an actual resource, so any change to the resource table can quietly point them at something else. I'm replacing them with `R.drawable.flag_placeholder` and `R.mipmap.ic_fav_placeholder`. In the Java handler this also needs an import of `rapid.cricketexchange.live.line.R`.

The literals make the mapping clear. Every place that used 2131165307 becomes `R.drawable.flag_placeholder`, and 2131689474 becomes the mipmap placeholder. I still need to confirm that those resources exist under those names and types. Other files may hold more such literals that need the same treatment. A useful check is that the project compiles against the named resources and that the flag views show the placeholder when the image URL fails to load.